The billing combos don't list what their refresh asks for. The turnover group combo for invoice line types should leave out the groups that tax groups book their taxes on, either as turnover group or as non-allocatable turnover. Refreshed with a tax group code, it should list that tax group's turnover groups. The city/county combo should bring each city's tax rates along, unless the caller says it does without them. Today these requests aren't honoured, so users see or pick the wrong groups and cities lack their rates. A test should pin the behaviour down.

The turnover group delegate's getCollection builds its statement from getSQLWhere(sc) alone, and getDBColumnByProperty hands every property back unchanged. So the condition the combo sends to exclude tax-defined groups is not understood as an exclusion at all. A "taxgroup_code" criterion names a column that TURNOVERGROUP probably doesn't have. PDCityCounty's getCollection is a bare select. It never loads the related tax rates, and a "doNotLoadRelatedTaxRateInfo" condition would land in the where clause like any other.

In both delegates I take the marker conditions out of the criteria with getAndRemoveCondition before getSQLWhere runs, so they never reach the SQL as columns. For turnover groups I start the statement with "where 1 = 1" so that the exclusion and the ordinary criteria can both be joined with "and". The exclusion is a not-exists on TAXGROUP matching either TURNOVERGROUP_ID or NOTALLOCATABLETURNOVER_ID. "taxgroup_code" maps to a subselect of the tax group's CODE through TURNOVERGROUP.TAXGROUP_ID. For cities I call loadDetails on each row unless the marker is present. A null sc has to keep working in both places. It means no exclusion for turnover groups, and tax rates loaded for cities.

I prefer a marker condition over a separate delegate method because the combos already drive everything through getCollection with selection criteria. This keeps the client side unchanged. Loading rates by default and skipping them on request also matches how the combo describes its two refreshCity forms. The communication method delegate gets the same pattern for its thinner combo, and the customer tests cover that.

The test inserts a turnover group 72 that tax group 91 books on, plus a state 81 with city 82 and a 2.5 rate of tax type 1. It expects the excluding combo to leave out 72 and keep group 70, which presumably is fixture data free of tax groups. It expects refresh("LOW") to yield exactly [70], probably through the fixture tax group LOW. For cities, refreshCity(81) must give an active rate of 2.5 for type 1. refreshCity(81, false) must come back with no tax rates loaded at all, size 0.